On the bill list screen, switching between the retail and wholesale tabs can show stale entries. Bills from the previous tab can remain, or the new tab's first page gets appended to them. Switching tabs should show only the selected tab's bills, starting fresh from the first page.

In BillListActivity, the tvRetail and tvWhole click listeners set type to "1" or "2" and reset page to 1, then restyle the tabs. The comment above them says the list should be replaced with the new tab's first page. But isRefresh is left as it was. If the last action was a load-more, the response handler probably still treats the incoming page as an append. I need to confirm how the result callback uses isRefresh. Then the new tab's bills pile onto the old tab's list.

The fix is to set isRefresh = true in both listeners, next to the page reset. That reuses the same flag a pull-to-refresh presumably sets, so the response path clears and replaces the list. Clearing the adapter by hand in the listener would duplicate logic the callback already owns. A test should load more on one tab, switch tabs, and check that only the new tab's first page is listed.